Tapping a customer-service push notification always opens the ticket panel as its own web screen, even when the game runs the panel in dialog mode over the game. In dialog mode, the tap should bring the game to the front instead. The notification's title and text come only from the JSON payload. When the payload lacks them, the message's top-level title and content should be used. The panel opened from a notification should use the same appearance the game configured for the panel. A message that is not ours should be ignored quietly.

Today `didReceiveRemoteNotifications` does all the work itself. It reads `m_crm` from the data map and parses it as JSON. It offers the raw string to `EventHub` under "ACTION_TSH_NOTIFICATION" so an open panel can take it. Otherwise it builds a channel, an intent to `OperationsWebActivity` with module "TSH", `TSH_PAGE`, `question_id` and a null appearance, and posts the notification. Nothing in that path checks `isTSHDialogModel`, so dialog-mode games get a standalone activity. The appearance stored through `setAppearance` in `TSHybridKotlin` never reaches it. `question_id` is always put, even when `id` is empty. Title and content fall back to empty strings rather than to the message's own fields.

I don't want to add a dialog-mode branch to this method, because the routing belongs with the ticket-service module, not the SDK entry point. My plan is to move the logic to a base module, `OperationsSDKBaseModule`. It finds its payload under its own key, builds a `NotificationConfig` with the title and content, letting the payload win over the top-level fields, and lets an open screen claim the message. Only if no screen claims it does it post a notification. `TSHybridKotlin` exposes a `notificationModule` whose type follows `isTSHDialogModel`, and it now keeps the appearance there, so `showPanel` reads it from the module. Posting moves to `DefaultActivityNotificationImpl`. The dialog variant launches the game's launch intent and falls back to the panel intent when the package has none. The SDK method is left to pull the icons out of the config and log "not an Operations message" when the module declines.

Some details still need a look. The payload key is probably still `m_crm`, and the `EventHub` hand-off probably now lives in `notifyController`; I have to confirm both in the module implementation, or live panels would stop refreshing. A null config must give icons 0, which falls back to the app icon for the small icon and sets no large icon. The notification id is computed from `String.valueOf(ticketId)`, so a missing ticket id hashes "null" and all such notifications share one slot. The base module catches only `JSONException`, where the old code caught every `Exception`, so other failures would now propagate. Bad JSON returns false, which means the warning appears alongside the parse error log.

Tests should cover these cases. Data without the payload key returns false and posts nothing. In activity mode, a valid payload posts a notification whose intent targets the panel with `question_id` set. In dialog mode, the intent is the launch intent. A payload missing its title takes the top-level title. A message claimed by an open screen posts no notification.